Parsing dish-centric carousel v2 items goes wrong at the place-features element. The item declares its place features as the general PlaceFeatures model. The serializer that decodes that element probably produces the carousel's own place-features model, which is a different type. The result is a type mismatch: either a failed cast while deserializing or a field holding the wrong model. I want the item to carry the carousel-specific place features, typed to match what is actually decoded, so that carousel blocks with place features load and compare correctly.

Today DishCentricCarouselV2Item types its placeFeatures field, the matching constructor parameter, and the local in hashCode as PlaceFeatures. In DishCentricCarouselV2ItemSerializer, element 17 is decoded with decodeNullableSerializableElement using PlaceFeaturesSerializer2.INSTANCE. The result is cast to PlaceFeatures and the bit 0x20000 is set in the seen mask. That serializer's output is probably the carousel-specific DishCentricCarouselV2PlaceFeatures rather than the generic model. That mismatch between the element serializer and the declared type is the root cause.

I could fix this the other way round and point element 17 at a serializer for the generic PlaceFeatures. But the carousel's place-features payload likely has its own shape. Forcing it into the general model would either drop data or fail to decode. Keeping PlaceFeaturesSerializer2 and changing the declared type to DishCentricCarouselV2PlaceFeatures is the smaller and more faithful fix. The generic model stays untouched for its other users.

The change has to be consistent across several places. In the item it covers the field, the deserialization constructor's parameter, and the hashCode local. In the serializer it covers the local that accumulates the value and the cast after decoding. The item's SERIALIZERS array has null at the place-features position, so nothing there refers to the old type. Callers that read item.placeFeatures, such as mappers into UI models, still need a look, because they may expect PlaceFeatures members. If the descriptor or write path in the serializer references PlaceFeatures anywhere else, that must move too. equals probably compares through Intrinsics.areEqual and would be unaffected.

There is one edge case. The required mask 245933 includes the 0x20000 bit, so the element must be present in the input, yet its value is decoded as nullable. hashCode already maps a null placeFeatures to 0. A test should deserialize an item that has a populated placeFeatures object and assert that the field holds the carousel-specific type with the expected values. It should also check that two equal payloads produce equal items with equal hashes. A second case should send an explicit null and check that decoding succeeds with a null field. A third should omit the element entirely and confirm the missing-field exception is raised.